In the Refer a Friend web view, any recomposition reconfigures the WebView and reloads the start URL. That throws away the page the user has navigated to. The page and its navigation should stay across recompositions, and a new URL should load only when the configured URL actually changes.

Right now the AndroidView `update` block runs on every recomposition. Each time it calls `webView.configure` with the model and clients, assigns `model.webView`, and calls `webView.load` with `webConfiguration.url`. Any state change that recomposes the composable, such as the `isLoading` flag flipping after the first page load, can therefore yank the user back to the start page. It also reinstalls the clients. The cause is simple: `update` has no memory of what it already loaded.

I'll remember the last loaded start URL in composable state. When `model.webView` is already this same view and the URL hasn't changed, I'll return early. Checking the view's identity as well covers a recreated view after `clearViewReference`. That new view still needs configuring and loading even if the URL is the same. The remembered URL should be set before the load call. A test should check two things: recomposing with the same URL doesn't call `load` again, and changing the URL does.